The view model provider classes import CreationExtras, Function0, Intrinsics and Lambda from short packages such as l0, uj and vj, and call Intrinsics.d. These should resolve to the real AndroidX and Kotlin runtime types and APIs. That lets the screens compile against the actual libraries and keeps them readable.

Right now this CreationExtrasProvider, in the work schedule list screen, imports CreationExtras from l0, Function0 from uj, and Intrinsics and Lambda from vj. Its fallback path calls Intrinsics.d on the activity's default creation extras. Those packages don't match the libraries the project depends on, so the class won't resolve against androidx.lifecycle.viewmodel and kotlin.jvm. The fix is to point the imports at androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null-check call becomes Intrinsics.checkNotNullExpressionValue, and the message string "this.defaultViewModelCreationExtras" stays as it is.

I'm swapping imports rather than adding aliases or shim classes, because the real types already exist. The producer-then-default fallback behaviour doesn't change. The sibling ViewModelStore and factory providers in this package need the same treatment, and so do the ones under soldalor.drivers, settings.categories and signup. A test should check that a non-null producer result is used and that a missing producer or a null result falls back to the activity's defaults.